The remaining-time label on the video overlay is wrong at exact boundaries. A value of exactly 60 or 3600 seconds is not carried into the next unit, and a zero seconds field shows as " 0 " with spaces instead of a two-digit "00". The label should read as a clean h:mm:ss.

The formatter turns the seconds count `ts` into h:mm:ss. The comment's example is 3725 giving "1:02:05". The hour and minute steps use strict greater-than tests, so exactly 3600 seconds skips the hour step, and exactly 60 seconds skips the minute step. The value then lands in the smaller unit instead of rolling over. After the earlier steps subtract their parts, a leftover of zero appends " 0 ", a padded single digit that does not match the "0"-prefixed two-digit seconds used for values under ten.

The fix is to make both boundary tests inclusive and to append "00" when the seconds field is zero, so it matches the other padded seconds. I am not changing the minute padding or the drawable lookup. The branch that runs when `ts` is below 60 sits after the edited tests, and I still need to check what it emits so that values like 3600 get a proper minutes field. A test should pin down 0, 59, 60, 3599, 3600, 3660 and 3725.